In the two submit paths of ZBAction2Activity, the group selection and the user selection, the request string built by Hepers.Commit sits in a local called strs1. That name says nothing about what the string is, so the socket-sending code is hard to read. Give this request string a clear, descriptive name in both places. Behaviour must stay exactly the same.

In both blocks the code builds a request with Hepers.Commit(unid, token, …). The group path passes the "fldGroupSelected" entry from MyApplication.paramsMap, and the user path passes "fldUserSelected". Each stores the result in strs1, logs it under the "GB18030asdf" tag, and hands it to SocketClient.getInstance().fetchBytes with a BytesResponseCallback. The name strs1 reads like a leftover. It hides that this value is the outgoing commit request rather than a response or a parsed field. I'm renaming it to commitReq in both places so the two paths read alike. I'm leaving the odd log tag and the other logging alone, because changing them would widen a pure rename. The group path's misindented declaration line keeps its current indentation.

Each variable is local to its own try block, so using the same new name twice won't clash. Inside each block I have to update all three uses together: the declaration, the Log.e call and the fetchBytes argument. The anonymous callbacks probably don't touch the variable, but I'll confirm before compiling. No test needs to change. A compile plus one pass through each submit path should show the same request logged and sent as before.